The file-conversion processing screen no longer fits the shared base screen that all the processing fragments extend. It still overrides the old members for the screen tag, output format, source and target icons, request creation, the start step, toolbar styling and closing. The sibling fragments each use their own mix of names and forms, and the file-type helper it calls has also been renamed. The screen should match the current base contract again, with exactly the same behaviour, so that the processing fragments build and read consistently.

Today ProcessConvertFileFragment overrides `fragmentTag`, `outputFormat`, `iconRes` and `toIconRes` as Kotlin properties, with `@get:DrawableRes` getters on `iconRes` and `toIconRes`. It also overrides the functions `createRequest`, `startProcessing`, `setupToolbar` and `finishActivity`, and calls `FileUtils.fileType`. ProcessUnProtectFileFragment already uses a different set of names, such as `getFormat`, `getSourceIconRes` and `loadFragment`. So the base contract has drifted apart across the fragments.

The contract I'm aligning to is function-based: `getScreenName`, `getFileType`, `getIconResId`, `getTabIconResId`, `createTaskParams`, `processFile`, `styleToolbar` and `closeHost`. If BaseFragment declares these as getter-style methods, which is probably the case, a Kotlin `val` can't override them, so real `override fun`s are needed. Keeping properties with new names is not an option. The `@DrawableRes` annotation moves from the getter target onto the functions. `FileUtils.fileType` becomes `FileUtils.detectFileType` at all three call sites, including the toolbar color lookup through `ProtectionType.mapper.fromIconType`.

Behaviour must not move. The source icon still comes from `file` and the tab icon from `toFile`. The format still comes from the lazy `format` argument, and the request still carries `file`, `toFile` and `format`. In result mode the fragment still returns `toFile.absolutePath` through `finishWithFilePath`, colors the toolbar and calls `applyAltIntOption(color, false)`, and closes the whole activity. Otherwise the fragment defers to the renamed super calls. The other processing fragments get the same treatment. Any remaining callers of the old names, in BaseFragment and elsewhere, still need a look. A test should pin the screen-name string and the format returned. It should also check that the icons come from the source and target files respectively, and that result mode finishes the activity with the output path while normal mode does not.